The creator for g_2 is an instance of a shared, integer-indexed creator class (android.support.v4.media.a_2 with index 6). Nothing at g_2's declaration says how a g_2 is rebuilt from a Parcel. g_2 should carry its own readable unparceling logic, and the result must match what is written to the parcel.

Right now CREATOR is built as new android.support.v4.media.a_2(6). The shared a_2 class presumably switches on that integer to choose which type to build. The same pattern appears in ScrollViewSavedState with index 9. Anyone reading g_2 has to go find a_2 and the matching branch. Changing one branch there risks breaking the other types that share it.

I'll give g_2 an anonymous Parcelable.Creator of its own and do the same in ScrollViewSavedState. createFromParcel reads an IntentSender with the IntentSender class loader and passes it to B2_2.r, which is probably a non-null check. It then reads an Intent with the Intent class loader and two ints, and calls the four-argument constructor. newArray returns a sized g_2 array. That read order has to match writeToParcel exactly, so I still need to confirm writeToParcel and the existing branch in a_2. The Intent can come back null. Index 6 in a_2 may be dead once g_2 stops using it, but other callers need a look first. A test should write a g_2 with and without an Intent, read it back, and compare all four fields, including C and D.